The pedestrian service block talks to its service, queue and go-to components through method names that have drifted apart. The same blocks are named differently in different places, and some names no longer match the parameters that users set. For example, the user sets "chooseQueue", but the code asks the service for a queue unit under another name. Elevators, escalators and services each use their own vocabulary for the same ideas. I want one consistent set of names across these blocks, with service behaviour left exactly as it is, so that the code is easier to follow and maintain.

PedServices_xjal reaches into several collaborators. From PedService it asks whether an agent can enter, which queue unit to use, the service and recovery delays, and it fires the callbacks for entering, reaching the exit of and leaving a queue, and for beginning and ending service. From PedService_queue_xjal it reads the list of queued agents and an entry point. From the go-to block it checks whether an agent is heading somewhere and gives it a new target. Nothing in this logic is wrong. The problem is that these names are being reworked across the pedestrian blocks: the go-to block's check becomes hasRoute for both services and the elevator, and escalator accessors move to names like direction, choiceEscalator and the lower/upper landing centres. This file therefore has to follow the renamed API, or it will stop compiling.

I am mapping each call to its new name one for one and changing no arguments or control flow. The service callbacks become onEnterQueue, onExitQueue, onAtExitQueue, onBeginService and onEndService. Queue selection becomes chooseQueue, which now matches the parameter named in the PARAMETER_IS_NOT_SPECIFIED error. The delays become delayTime and recoveryDelay. The queue's entry point becomes getQueuePoint. On the go-to block, hasTarget and assignTarget become hasRoute and retarget. I could keep the old names as thin forwarding methods on the collaborators to limit churn. That would leave two vocabularies in use, though, which is the very problem I am trying to remove, so I update the callers directly.

Two of the new names are unclear to me. The queued-agent list is now reached through setupBlock, and the entry check that sets pendingAgent.canEnter now calls reverseQueue. Neither name says what it returns. Before relying on them I need to look at the collaborators and confirm two things. First, that setupBlock on the queue returns the collection of currently queued agents. It is used for size comparisons against getTopBlock, for the shortest-queue choice and for iterating members in refreshQueueMembers. Second, that reverseQueue on PedService returns the same boolean the old canEnter check did. If either differs, queueHold could unblock at the wrong time or pending agents could be misclassified.

Some behaviour depends on these calls keeping their exact semantics. In handleExit and handleCancel, queueHold is unblocked only when the queued size is strictly below getTopBlock. Shortest-queue selection uses a strict comparison over a list sorted by distance, so the nearest of equally short queues wins. For groups of type ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE, the group target is built from the queue point. Members already waiting get their route target point moved to it. Members still walking are retargeted only when the go-to block reports they have a route. All of this must behave the same after the renames.

Beyond this file, every other caller of the old names has to move too. The escalators and elevator are part of this, and probably generated model code and any user-facing documentation that names the callbacks. The local variable here is still called entryPoint, which is fine but worth a glance for consistency.

Tests should run a services block with several queues and check that the shortest, nearest queue is chosen. They should check that a queue at its top limit stays held until its size drops below it. They should also check that the five callbacks fire in order: enter queue, exit queue, at-exit, begin service, end service. Another test should cover a group where one member is served while the others wait, confirming that waiting and still-walking members both follow the updated queue point. Finally, the service and recovery delays supplied by the user should still be applied.